The push-notification entry activity, like several other screens, builds its network calls with unclear single-letter names: a type called n, scheduler helpers such as c_2.e() and a_2.a(), and chained methods d, g, a and b. It also imports GsonUtils and LogUtils from unclear one-letter packages. This makes it hard to see which thread a request runs on, where results are delivered, or what is being subscribed. The code should read as plain RxJava while keeping the same behaviour, using the project's renamed API entry point and utility packages.

Right now the activity fetches the short-video detail through ApiManager.getInstance().getApiService().getShortVideoDetail(userId, video_id). It then chains .d(c_2.e()), .g(c_2.e()) and .a(a_2.a()), and finally .b(new n<ShortVideoDetailBean>()) with onCompleted and the other callbacks. The same pattern shows up in the push receiver and in the blacklist and speech screens. Comparing them, I read the chain as follows: d is subscribeOn, g is unsubscribeOn, a with the a_2.a() scheduler is observeOn the Android main thread, b is subscribe, and n is Subscriber. I'm rewriting the chain with those names, Schedulers.io() and AndroidSchedulers.mainThread(), so the call plainly reads as: run on io, unsubscribe on io, deliver on main.

The catch is that a single letter does not map to a single operator. Elsewhere, .a(new ResponseTransformer()) is compose, not observeOn, so I have to pick the name from the argument type rather than the letter. Here the argument is a scheduler, so observeOn is correct. I also need to keep the operator order exactly as it is, because moving observeOn would change which thread the callbacks run on. The callback bodies stay untouched.

This can't be done in this file alone. ApiManager becomes RxSubscriptionManager, and GsonUtils and LogUtils move to utils.json and utils. Every caller of those classes needs its imports updated, or the build breaks, and I still need to check that no stale references remain anywhere. A test should confirm two things: that the detail request is still issued with the same userId and video_id, and that its result is still delivered on the main thread.